In the filter dialog, confirming with only whitespace in the first search field gets past the required-field check. The first condition is then silently dropped unless its operator is "为空". The dialog should reject such input with the existing "第一个搜索条件为必填项" message, so users don't run a search without the condition they think they set.

When btnConfirm is clicked, the code checks only TextUtils.isEmpty on edContent1's untrimmed text. A string of spaces passes that check. getWhere trims the content, so for that first row it yields no condition unless the operator is "为空". The user ends up with a query that lacks the mandatory first condition and gets no warning. I could trim the text in the check itself. But that would wrongly reject whitespace with "为空", which getWhere accepts. It would also copy getWhere's rules into a second place that can drift apart from them.

Instead I keep the isEmpty test, so genuinely empty input is still rejected even with "为空". I add a rejection when getWhere(cbFlied1, spChar1, edContent1) returns null, which makes getWhere the single authority on whether the first row produces a condition. This assumes getWhere has no side effects and is cheap to call twice; that still needs a look. Tests should pin down four cases: empty input is rejected, whitespace with a non-"为空" operator is rejected, whitespace with "为空" is accepted, and normal text is accepted.